When an aura move fails because the player's Aura Gauge is too low, the move still goes on cooldown. The player gets nothing and is then locked out even after refilling. A refused move should start no cooldown, so that it can be cast as soon as the gauge is enough. This should hold across the weapon auras.

In DaggerAuraListener, isCooldownReady records the cooldown before each spell runs. Only after that does executeCrimsonRazorDash (and likewise executeEvisceration and executeSneakAndCut) call profile.consumeGauge. If the gauge check fails, the method sends the "Not enough Aura Gauge" message and returns, and the cooldown entry stays. The other auras probably share this ordering, since their tests currently expect a "⏳ … is on cooldown" reply after refilling. The cleanest fix would be to check the gauge before recording the cooldown, but that means reworking the shared readiness check. Instead, on each refusal I remove that spell's entry from cooldowns for the player's UUID. Because it only happens on refusal, it touches nothing else.

The dagger test sets the gauge to 0.2 (below 0.25) and expects the refusal message. It then sets the gauge to 1.0 and expects the immediate Razor Slash follow-up prompt rather than a cooldown notice. The greatsword and mace tests flip in the same way, and a trident test is added.